In LoadingActivity's onCreate, the full-screen branch passes the bare numbers 256 and 512 to the window's addFlags. A reader cannot tell which window behaviours are being requested. The flags should be named so the intent is readable, with no change in how full-screen loading screens look or behave.

Right now, when fullScreen() returns true, onCreate calls getWindow().addFlags twice, once with 256 and once with 512. Those values are the framework's window layout flags FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, which let the window lay out over the whole screen and past its decorations. Nothing is wrong with the behaviour. The literals just hide what the code means. Other places in the project are getting the same treatment, with intent flags and view visibility numbers being replaced by their framework constants.

I'll import WindowManager and use WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS in place of the numbers. I'll keep the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal and easy to compare. The constants resolve to the same integers, so the flags the window ends up with must be unchanged, and a test could assert exactly that when fullScreen() is true. The dialog setup that follows stays as it is.